When the shell boots, it cleans up pending base-build deletions. If another process already holds the ".deleting" lock for a build, the boot cleanup steps back, but its cleanup path can still delete that other process's lock file. That breaks the lock shared between processes on the same repository. A process should only ever remove a ".deleting" lock that it created itself.

In BaseBuildUtils, the pending-deletion loop treats the creation of the ".deleting" file as a lock between processes. When the file already exists, the code logs "picked up by some one else" and returns. The finally block still runs on that early return, though. Its only check is whether the moved directory in pendingDeletions exists. A contender that never moved anything finds no such directory and deletes the other process's marker. The owner may be partway through its move or delete at that moment, and a third process can then grab the lock and race it. To fix this, I'll track whether this call actually created the marker, setting the flag only after the create succeeds. The finally block will then delete the marker only when the flag is set and the moved directory is gone. Restructuring so the early return skips the finally would also work, but a flag keeps the existing shape and the rule that a marker stays while the moved directory exists. There are two similar copies of this logic, so both need the same guard.

The test builds a repository with a build directory and a ".pending" marker backdated two minutes. It also adds a pre-existing ".deleting" file. It then calls deletePendingDeletions and asserts that both the lock and the build directory remain.